The confirm button and the add-card button both call the shared text button under the name `primaryButton`. That function is now exposed as `ButtonWithText`, so these call sites need to use that name. The point is to keep both screens compiling and behaving exactly as they do now.

In `ConfirmButton`, the composable resolves the `actionConfirm` label. It then calls `ButtonKt2.primaryButton` with `onConfirm`, the confirm event, that label, a full-width modifier, null, `confirmationState.hasCvv` in the enabled slot, false, the composer, and the flags 3072 and 80. `AddCardButton` makes the same kind of call with `isDepositingFiat` in the enabled slot. The shared button is now published as `ButtonWithText`, so both calls have to point at that name.

I only want to change the callee name. Every argument keeps its position, including the enabled flag and the 3072/80 masks, so the click handlers, event tracking and enabled logic stay the same. I still need to check that `ButtonWithText` has the same parameter order and default-mask layout, and to search for any other callers of `primaryButton`. A test should confirm the confirm button is disabled when `hasCvv` is false, and that clicking it runs `onConfirm` and tracks the event.